In initLiveAction, LayerFragment checks whether the live room is a sale room by comparing liveAttr.getLive_type() to a bare 3, and the result goes into a flag named after that number. The check should use the project's named live-type constant and a descriptive flag name, so the meaning is clear and stays consistent with the other sale-room checks.

Right now initLiveAction starts with a boolean isLiveType3 set to false. It sets the flag to true only when liveAttr is non-null and getLive_type() equals 3. The flag is then passed to the LiveActionDialog constructor. The literal 3 and the flag name both carry the meaning "sale live" only implicitly. The same fragment's setLiveUserInfo is also moving to TCConstants.LIVE_SALE for the cart visibility check, and other classes are replacing their string keys and magic numbers with constants. So I compare against TCConstants.LIVE_SALE and rename the flag to isSaleLive.

This is a readability change only, provided LIVE_SALE still holds 3. I should confirm that constant's value before relying on it. A null liveAttr still leaves the flag false. The dialog receives the same boolean as before, so its behaviour should not change. A test would assert that the dialog gets true for a live type equal to LIVE_SALE, and false for other types and for a null liveAttr.